The helper methods in the class TCReaderLogicTools are hard to read. They predeclare locals to null and reassign them right away. One ternary returns its own operand whichever way it goes. Parameter names mix styles: MyUserDomain is capitalised, mTcardUrl and mFriendCardId carry a field-style "m" prefix, and cardid is in lowercase. The wanted result is a tidier version of these methods with consistent lowerCamelCase parameter names. Behaviour and signatures must stay exactly as they are, so that callers and the documented field mapping are unaffected. The javadoc must be updated to match the new names.

The first method asks a new TCardModuleRouter for getAllMyCards. If the list is non-null and non-empty, it takes element zero. The code declares tCardInfos as null and assigns it two lines later, and it guards element zero with `tCardInfos.get(0) == null ? null : tCardInfos.get(0)`. Both branches of that ternary give the same value, so it is noise. A plain get(0) returns null for a null entry just the same, which keeps the "first entry is null" case described in the comment. getTCardInfo likewise declares defaultTCard as null, fills it from JsonConversionUtil.fromJson and returns it. Nothing is gained from the temporary there.

None of this is a functional bug. The cost is readability. The parameter names are the worst part. In setmWapInfo, "MyUserDomain" looks like a type, and "mTcardUrl", "mFriendCardId" and "mFriendUserDomain" read like instance fields when they are arguments. The mapping is already confusing enough that the javadoc has to warn about it: the caller's own card URL goes to fromCardUrl, and the friend's id and domain go to cardId and cardDomain. Names like myTcardUrl, friendCardId and friendUserDomain make that mapping easier to follow at the call site of each setter.

I'm limiting this to local cleanup and not restructuring anything. I could merge the null and size checks into a helper, or change setmWapInfo to build its own OpenMwapInfo rather than mutate the one passed in. Either would change the contract. The javadoc explicitly says mwapinfo is changed in place and returned, and callers probably depend on that. The method name setmWapInfo is also odd, but renaming it would break callers, so it stays. Parameter names in Java are not part of the call contract, so renaming them is source-compatible for callers. Callers that pass arguments positionally need no edits. The one text that has to follow the rename is the javadoc, which mentions mTcardUrl and must now say myTcardUrl.

Edge cases to keep intact: a null list or an empty list returns null, and a null first element returns null. In getTCardInfo, whatever fromJson does with a missing or malformed card is passed through unchanged, as the existing comment notes. In setmWapInfo, every string argument that is null or empty is still stored as "", and fromWhere is copied as is.

A test should check that the first method returns null when the list is null, when it is empty, and when its first entry is null, and returns element zero otherwise. For setmWapInfo, it should call with a mix of null, empty and real values and check that each setter gets the right argument. The most important checks are that myTcardUrl lands in fromCardUrl, that friendCardId and friendUserDomain land in cardId and cardDomain, and that the same instance is returned.